Several names in the metrics and battery code are misspelled or unclear: `getSettingDecription`, `caculateLevel`, the `batterylevel`/`batteryt`/`batteryv` fields, and level flags named after temperature and battery. Please fix them so the code reads correctly and is easier to maintain, with no change in behaviour.

Right now `MetricsItem` exposes `getSettingDecription`, and its private `caculateLevel` sorts metric types using `temperatureFlag` and `mBatteryLevelFlag`. Those flag names mislead. `temperatureFlag` also covers CPU_U, GPU_U, FOV_L and POW_V, and `mBatteryLevelFlag` covers FPS too. The flags really mean "higher is worse" and "higher is better", so I name them that way. The static fields on `HubService` (`batterylevel`, `batteryt`, `batteryv`) become `batteryLevel`, `batteryTemperature` and `batteryVoltage`. In `MetricsToolManager`, a local called `context` holds a package name, so I rename it to `packageName`.

These are plain renames. I keep the threshold logic, the FOV_L increment and the JSON keys exactly as they are. Every caller has to move together: `MetricsManager`, `BatteryReceiver` inside `HubService`, `MetricsStateAdapter`, the `AppTest` teardown that resets the battery fields, and the tests that set `HubService.batteryLevel` and call `getSettingDescription`. The existing tests on battery levels and description splitting should still pass without any change to their expectations.